The public flag that guards the single popup is misspelled "singelPopup" in SearchListLatest and also in HomeShabadDetailView. The typo makes the field harder to find and read, and it invites new misspellings. It should be spelled correctly in both fragments, with no change in behaviour.

SearchListLatest declares a public boolean singelPopup that starts as true. It is set back to true in onCreate, onCreateView and onResume. HomeShabadDetailView has its own field with the same misspelling, declared near byteArray, and resets it in onCreateView and onResume. The name is simply wrong. I want to rename it to singlePopup in both fragments in the same change, so the project never uses both spellings for the same idea.

Because the field is public, other classes may read or write it directly, and any reference to the old name would stop compiling. I still need to search the whole project for singelPopup, including the places that probably check it before showing a popup, and update every one. Reflection or string lookups would not show up as compile errors, so the search should cover string literals too. This is a pure rename. A plain build that compiles is the main check. A quick manual test should confirm that only one popup still opens at a time after the fragment is created and after it resumes.